The complaint presenter's two submit calls, addCityComplaint and the regular addComplaint, build their request chains with short, unclear method names such as j6, v4, j4, x0 and e6, plus a lifecycle call named c. Nobody reading or changing the code can tell which thread the request runs on, how overflow is handled, or when the subscription ends. The chains should read as the standard reactive operators they are, with behaviour unchanged, across this presenter and its sibling presenters.

Both complaint submissions build a parameter map and call the user API. The chain then makes five calls. j6 takes Schedulers.io(). v4 takes no argument. j4 takes the handler-backed PausedHandlerScheduler. x0 takes mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY). e6 takes the result Consumer. From their arguments I read them as subscribeOn, onBackpressureDrop, observeOn, compose with bindUntilEvent, and subscribe. I'll spell those names out so the threading and teardown rules are plain to see. The success and failure handling inside the consumers stays exactly as it is. PausedHandlerScheduler.l also has an unclear name, but I'm leaving it alone here, because its meaning isn't settled by this change.

The trap is mapping every short name the same way. Sibling presenters use other letters. ShopLineSelectPresenter's judegeBreakfast uses n4 rather than v4, which has to become onBackpressureLatest. One chain in SelectBookingAddressMapContractPresenter has x1 with 500 milliseconds, which is a timeout. Several chains pass Schedulers.d() where this file passes io(). So I have to convert each chain by its own operator, not with a blind search and replace. A test should still pin down the behaviour: the API call is subscribed off the main thread, results reach the view through the handler scheduler, the Consumer runs only until ON_DESTROY, and a non-success ApiResult still shows the server's own message. The remaining presenters probably still need the same pass.